Across the app, the helper that debounces taps is named isFastDoubleClick, but it does the opposite of what the name says. It returns true when the tap is allowed, meaning more than 500 ms have passed since the last one. So every call site reads backwards: "if it is a fast double click, open the details screen". This has already made the call sites and their comments confusing, and it invites someone to "fix" a condition by inverting it. The helper should have a name that matches what it returns. Every screen that uses it should read correctly, and tap behaviour must not change.

The helper lives in BaseActivity. It reads System.currentTimeMillis() and returns false when less than 500 ms have passed since lastClickTime. Its own doc comment says it returns true when the tap may be handled. In this list screen, the search icon, the row tap into the shop details screen, the tv_yuding booking button and the filter rows for supplies, area and category all wrap their work in `if (isFastDoubleClick())`. That reads as "act only on a double click", which is backwards. Other activities use the opposite form, `if (!isFastDoubleClick()) return;`. MShare_Income_Framment_Property has its own private copy whose comment says every call resets the timer, even a rejected one.

I want to fix the name, not the logic. Inverting the return value to match the old name would force me to flip every condition by hand. That is easy to get wrong in a codebase this size, and one missed site would silently block every tap. A rename to isClickAllowed keeps each condition exactly as it is and makes it read truthfully in both the positive form and the early-return form. The fragment's private method gets the same name for consistency. It is independent of BaseActivity, so its own behaviour stays as it is.

Everything that calls the method has to move together. Base_SwipeBackActivity probably inherits it from BaseActivity, so every screen built on it needs updating, along with fragments and adapters inside activities like this one. Comments that quote the old name, in the withdrawal result, order details and coupon detail screens for example, need updating as well. A project-wide search for isFastDoubleClick should come back empty afterwards. Tests should pin down unchanged behaviour: two calls less than 500 ms apart, where the second returns false, and a call after a longer gap that returns true. They should also check that the fragment's copy still resets its timer on a rejected call.